The PPT, sheet and slideshow screen tests each open a document from a hand-built intent that copies the launcher's extras. That copy can drift from what the launcher really sends. The tests should open documents through the real launcher path, the way a file manager does.

Right now each screen test grants the storage permissions, calls EvInterface.getInterface, and builds an intent for its own activity. It fills in INTCMD, key_filename, key_new_file and key_auto_save_test itself. The values are not even the same across tests: the PPT test passes INTCMD -1 with a null new-file, and the sheet test passes 0 with an empty string. If the launcher changes what it sends, these tests keep passing on a path users never take. I'd rather drive OfficeLauncherActivity with an ACTION_VIEW of the file URI and use the intent it starts as the input for each screen.

I'll add a public static helper to the launcher test so the other packages can reach it. It grants both storage permissions and turns off the splash preference (97). It also clears any leftover viewer or slideshow on MyApplication, since stale state from an earlier test would probably change what the launcher does. Then it returns getNextStartedActivity. The PPT and sheet tests will call it and drop their manual setup and unused imports. A test should pin down that the started intent really opens the file, for example by finding text in a later slide or sheet.